The sticker handle icons are created by passing bare numbers (0, 1, 3) as their corner position. Anyone reading the activity has to look up what each number means, and a wrong digit would quietly put the delete, rotate or zoom handle on the wrong corner. The calls should say which corner each handle sits on, with no change in where the handles appear.

In this activity the delete, zoom and rotate BitmapStickerIcon objects are built with gravity values 0, 3 and 1. Sticker placement in ErrorBookDetialActivity uses a literal 2 the same way. BitmapStickerIcon appears to expose named corner constants, and I'll use those: LEFT_TOP for delete, RIGHT_TOP for rotate and RIGHT_BOTOM for zoom. This only reads correctly if LEFT_TOP is 0, RIGHT_TOP is 1 and RIGHT_BOTOM is 3, so I need to confirm those values in BitmapStickerIcon before switching.

I'm keeping the existing, misspelled name RIGHT_BOTOM rather than renaming it, because renaming would touch the sticker library and every caller. ErrorBookDetialActivity builds the same three icons in two places and gets the same substitution. Its addSticker calls change from 2 to Sticker.TOP, which also needs a check that TOP equals 2. Only zoom and rotate are attached to stickers, and that stays as it is. Any test should assert that each handle still lands on the same corner as before.